When a member's goat count returns to a value recorded earlier, no new goat-count row is saved. For example, 5 then 7 then 5 saves nothing for the second 5. A new row should be recorded whenever the count differs from the member's most recent entry, so the history stays accurate.

The goat-count check in HHFeedMixerActivity runs a count(*) over tbl_goatrearergoats. It filters by TotalGoats equal to iCurrentTotalGoats, the MemberGUID, and flag=1. The order by CreatedOn desc limit 1 does nothing useful here. The aggregate collapses everything into one row first, so the count covers every matching row in the member's history. As a result, iTotal is non-zero whenever that number was ever recorded, and a count that comes back to an earlier value is treated as already saved.

The fix is to pick the member's newest flag=1 row first, using order by CreatedOn desc limit 1 inside a subquery. Only then do I count whether its TotalGoats equals the current value. That way the result is 0 when the count changed and 1 when it matches, and getMaxRecord's contract stays the same.

If the member has no rows yet, the subquery is empty and the count is 0, so a row gets written. If two rows share a CreatedOn timestamp, which one counts as newest is not defined.

A test should check three sequences:
- 5, 7, 5 writes a third row.
- 5, 5 does not write a second row.
- A first entry for a new member is written.

The downstream use of iTotal should need no change, but it is worth a quick look.